The purse log response currently types `purses_logs` as a list of plain strings. The server actually sends structured entries (note, creation time, action, amount), so the wallet history screen can't read or show individual log fields. Each entry should be exposed as typed data.

Right now `PurseLogsBean.Result` declares `purses_logs` as `List<String>`, with a matching getter. The payload is really an array of objects, each carrying note, create_time, action and money, so the string typing doesn't fit what arrives. That probably breaks deserialization or leaves callers with nothing usable. Sibling beans are getting the same fix: `RechargeDataBean` gets typed recharge entries and `CouponListBean` gets a real `Result`. I'll follow that pattern.

I'll add a nested static `PurseLogs` class that implements Serializable. Its four fields use the JSON keys verbatim, so the mapper binds them without annotations, and it exposes only getters like the other response beans. I'm keeping money as a String here rather than a float, since I'm not sure of the server's format. Any caller that iterates `getPurses_logs()` as strings needs a look. A test should parse a sample payload and check that each entry's fields come through, including an empty list.